The certificate print screen's view setup is cluttered with explicit casts on every lookup through the base activity's view helper, such as the casts to ImageView, TextView and SingleLayoutListView. We want these lookups to read cleanly without casts. The screen's behaviour must stay exactly the same.

Right now CertificatePrintActivity casts each result of getViewById, to ImageView for vol_back, TextView for vol_title and SingleLayoutListView for printHisoryList. That suggests getViewById returns a plain View. The cleaner fix is to make the helper in the base activity generic, returning a type inferred from the assignment target. That way call sites across the project can drop their casts at once, and we avoid adding per-type helpers. Since that helper lives outside this file, its signature still needs a look. I then strip the casts here. The header.findViewById calls on the inflated header go through the framework View, not our helper, so they keep their casts.

Runtime behaviour doesn't change. An unchecked generic return still fails at the assignment with a ClassCastException if an id points to the wrong widget type, just as the explicit cast did. Other activities built on the same base class probably have similar casts that become redundant. These are harmless, and they can be cleaned up as I go. No new test is really needed. It should be enough that the project compiles and the screen still shows its back button, title and history list.